ReceiveEnergyResultDialog still builds against the old ad SDK packages. That covers the ad loader, the API request helper, the feed view class, the base activity and the AdConfigHelper location. The other reward dialogs are moving to the consolidated ui-base, feed SDK and framework packages. This dialog has to compile and behave the same way on the new layout, so the double-energy reward video keeps working after the old packages are dropped.

Today the dialog imports AdLoader and ApiRequest from sdk.platform.core, keeps a FeedView field, extends a BaseActivity2 from host.common, and reads AdConfigHelper from jsbridge. requestDoubleReward calls AdLoader.loadVideo with the "setfragment_reward" code and a RewardAdCallback. The sibling dialogs are changing their imports to app.ui.base.ad.AdLoader, app.ui.base.network.ApiRequest, core.feed.sdk.widget.FeedAdView, framework.core.ui.base.page.activity.BaseActivity2 and app.jsbridge.AdConfigHelper. Once the old packages go away, this file breaks. So I repoint the imports and retype the feedView field as FeedAdView.

In the new loader the call that shows a rewarded video by code is showRewardVideo, and QfqLuckCheckInDialog and EarnCoinDialog use it the same way. QfqTaskRewardDialog instead calls loadVideo with an extra numeric argument, so a bare rename to loadVideo is probably not the right fit here. I am assuming showRewardVideo accepts a RewardAdCallback, since the other callers pass AdCallback; I still need to check that. The callback body, the "setfragment_reward" code and the back-key gating stay as they are. Any other use of the feed view in this class needs a look, because FeedAdView's API may differ. A test should confirm that the double-reward flow still sends the award request when the SDK config is enabled.